When the ring show release screen loads column resources, it asks for column "18" instead of the ring column root, so the wrong resources get cached. The request should keep the root column and fetch 18 items per page. The "previous show still uploading" tip should display correctly.

Right now the activity builds a QueryColResRequest with getRingcolRootId(), then immediately calls setColumnId("18"). That overwrites the column id the constructor just set, so the root id is thrown away. The "18" looks like it was meant to be a page size, and the id setter was used by mistake. The fix is to call the paging setter, which is probably inherited from PagedProtocol, with "18". I also need to confirm it takes a string.

Since the constructor already sets columnId, the public setColumnId is redundant and invites this misuse, so I'm dropping it from QueryColResRequest. Any other callers need a look. While here, the "upload still running" branch calls tipDialog.showTip(). I'm switching it to show(), which is probably the method TipDialog2 expects to display itself. A test should check that the outgoing request carries the root column id and a page size of 18.